Tests that each start a fresh application still share podcast state: the podcast cache and download manager survive from the previous test's application, so a test can see another test's cached episodes or downloads. Each test's application should begin with no podcast cache or downloads, as a new process on a device would.

In its onCreate, TestBaseApplication uses drop to clear static singletons on several classes before BaseApplication sets things up again. These include PrefsStore's prefs, the ConfigManager, AuthAPI and BillingDataSource instances, and EventBus's defaultInstance. The class comment says this stands in for the new process a device gives each start. PodcastCacheProvider keeps static fields named cache and downloadManager, and those are not dropped today. They probably stay tied to the previous application's context and files, so podcast state leaks from one test into the next.

I am adding two more drop calls for PodcastCacheProvider, one for "cache" and one for "downloadManager". Clearing only one of them could leave the download manager pointing at a cache that has already been released, so both go. The field names are strings resolved through reflection, so I still need to check they match the real fields. I am also updating the class comment. A test should show that after a new application starts, PodcastCacheProvider hands back fresh instances and not the last test's.